Tapping an open position in the B2Trader terminal opens the position details route, but the screen is blank. Its content draws nothing because no view model is wired up to supply the position's state. Users should see the position's details instead. While the position is still arriving from the hub, a loading indicator should show. Once it arrives, the screen should show the market, then labelled rows for the position id, side, open and update dates, open and current prices, size in lots, and total and daily unrealized PnL, each as a value and as a percent. Closed-position details can stay out of scope for now.

Right now `B2TraderPositionDetailsRoute.Content()` is an empty composable. Its comment explains why: a position-details scaffold exists that draws from a `ContainerState`, but no view model produces one, so the route renders nothing. The route already carries its `parameters` as a `BaseParcelable` and writes them to a parcel. The data to show is there; nothing on screen uses it.

The position's live state belongs to `OpenPositionsViewModel`, which follows the position from the hub. That view model is built through assisted injection, like the stop order details' `RefreshViewModel` or the order ticket's `OrderTicketViewModel`. So the cause is partly outside this file. The view model has to be registered in `ViewModelKeys` and given a factory entry in `ViewModelFactory`. `ServiceFactory` needs a provider for its factory and for its position source, and `ServiceProvider` needs the mapper binding it depends on. `ContainerState` also needs a first-state constructor for the mapper's defaults.

Inside the route, I resolve the view model the same way the other assisted routes probably do. I take the context, the factory owner and the store owner from the composition locals. I attach a `PositionDetailsStateMapper(this, 1)` creation callback to the owner's default creation extras. I build a `HiltViewModelFactory` from the activity component's view model keys, and I get the model under the default-key name for its class. I keep both the callback and the model in `remember(this)` so recomposition doesn't rebuild them. A missing store owner should fail loudly with the usual "No ViewModelStoreOwner" message rather than silently show nothing.

I considered drawing through the existing scaffold, since the old comment points at it. But that path expects the container state, and it would also need the closed-position branch (`ProductTradesViewModel`, mapper 0) that isn't available in this build. So I emit a plain column instead. It shows a progress node while the status is `LoadStatus.LOADING`, and otherwise the symbol text followed by labelled rows through `ExchangeInfoKt.labeledRowRes`, using the `b2trader_position_details_info_entry_*` strings. The PnL values are `ColoredValue`s, so I use a small helper that reads their text and tolerates null. The state's field names are unclear in places: the open and update dates come out of fields named `swap` and `commission`. I'll check against the mapper that those really hold the dates before trusting the labels.

There are a few edge cases. If `parameters` is not an `OpenPosition`, `Content()` returns early and the screen stays empty. That is the honest result while closed positions aren't supported, and I'll say so in the KDoc. A side or price that is still null should show an empty value, not crash, so each row takes a nullable string. I also mark `parameters` with `@JvmField`, probably so Java-side code such as the state mapper can read the field directly.

A test should pin down three things. With a loading state, only the node tagged `PositionDetailsLoading` appears inside the `PositionDetails` column. With a loaded state, the market text and every row appear under their tags, from `PositionDetailsId` through `PositionDetailsPnlDayPercent`, with the expected values. A non-open-position parameter emits nothing. It's also worth checking that the view model is resolved under its registered key through the new factory entry, so a missing binding fails in the test instead of on a device.